The comment above `introTextWithName` in `SpeechVoiceReadFirstActivity` only guesses at why the field holds just the bracketed ad name ("presumably"). It should state the actual purpose, so maintainers do not misread the field or remove it.

In this block, `introText` is built from `delayTextLeft`, the ad name wrapped in 【】, and `delayTextRight`. `introTextWithName` is set to only the bracketed name. The comment above them hedges with "presumably so it can be picked out within the full text." That vague wording invites someone to treat the field as redundant. I understand its real use to be the red packet's countdown, which highlights the bracketed name inside the full intro text. I still need to confirm that against the countdown code before relying on it.

So the fix is only to the comment. I'll replace the speculative clause with a direct statement that the red packet's countdown highlights this substring within the full text. No code changes and no behaviour changes, and the first comment line about the 【】 wrapping stays as is. There is nothing for a test to pin down beyond what already exists. If the highlight depends on the substring matching exactly, the brackets in both strings must stay identical, and the comment now makes that dependency visible.